The wrapper around the platform InputContentInfo exposes its field and its methods under single-letter names. Its class comment is the only thing that says which letter means what. Code that commits IME content, such as InputContentCommitter and its test, is hard to read and easy to get wrong. Someone can mix up the link URI and the content URI, or the permission request and the platform object. The holder's field and accessors should have descriptive names so that callers read clearly and need no decoder comment.

Today InputContentCommitter reaches through inputContentInfo.a. It calls a() to request permission inside the flag-1 branch, returning false if that throws. It takes d() as the platform object, c() and e() for the ClipData description and item URI, and b() for the link URI passed to cs.c. Only the doc comment on Impl ties those letters to meanings. I'll rename the holder field to impl and the methods to requestPermission, getLinkUri, getDescription, getInputContentInfo and getContentUri, matching the InputContentInfo call each one wraps, apart from getInputContentInfo, which returns the platform object itself. That makes the comment redundant, so it goes. I'm leaving the j0.c_2 builder types and b0_2.u alone. What they mean is unclear, and renaming them would widen the scope beyond this holder.

This is a pure rename, so behaviour must not change. The permission failure still logs and returns false, and the result still depends on b0_2.u returning null. Every caller and subclass of Impl needs updating, including the test's anonymous override, which must become requestPermission. Otherwise its @Override annotation no longer matches any method and the test fails to compile. That test should still pin down that a failing permission request prevents committing. Other users of the holder still need a search.